The book-row view type in the recommendation lists is the bare literal 2, repeated in the presenters that build the lists and in the adapter that registers and checks it. Nothing ties those places together, so one could drift and rows would render empty. The value should have one named definition that every site uses.

Today the detail presenter builds its list from header rows, made with the boolean constructor of BookDetailMultiBean, and book rows made with `new BookDetailMultiBean(2, bookBean)`. BookUrgePresenter does the same. BookRecommendAdapter registers type 2 against item_book_recommend and, in convert, only binds rows whose view type is 2, casting the bean's object to Book. If one side changes the number and the others don't, book rows either get no layout or bind nothing. I'm giving the bean a named constant, BookDetailMultiBean.BOOK, and using it in both presenters and the adapter. PreferenceAdapter gets PreferenceMultiBean.PREFERENCE in the same way.

I keep its value at 2. That keeps the type numbering unchanged, so the headers still go through their own boolean constructor and the adapter's checks behave as before. A quick check should confirm that book rows from both recommendation sections still inflate item_book_recommend and show their data, and that header rows still render.